When the login server sends back a reply that can't be parsed, the app does nothing visible. The error is only logged, and the user is left on the login screen with no feedback. Sign-up behaves the same way. A malformed reply should show the same login error alert the user already sees for other Google login failures. Each login attempt should also stop leaving its network queue running once the attempt is done.

Right now `login` creates a fresh Volley `RequestQueue` on every call and never stops it. Neither the success nor the error listener stops it, so each attempt probably leaves the queue's dispatcher threads alive. In `onResponse`, a `JSONException` from parsing is caught and passed only to `HMDebugLog.e`. The comment there even says a JSON error changes nothing on screen. A reply with no "user" object also changes nothing, and I'm leaving that case as it is.

I'll make the queue `final` so the anonymous listeners can capture it. Then I'll call `requestQueue.stop()` at the top of both `onResponse` and `onErrorResponse`, since this queue only ever carries this one request. Keeping one shared queue on the activity would also work, but stopping the per-call queue is the smaller step. In the catch block I'll call `Application.getInstance().alert` with the existing `login_authentication_google_login_error_title`/`_text` strings and `AuthenticationActivity.this`, and I'll update the comment to match. The catch in SignUpActivity gets the same alert so both screens report a malformed reply the same way. Its comment still says the screen stays as it is, which now needs a look.

A test should feed invalid JSON to the login listener and check that the alert appears. It should also check that a valid response and an error response each leave the queue stopped, and that the 401 path still starts sign-up.